The switch-based callback classes, starting with MainActivityTask.create, each cache Unit.INSTANCE in a local variable at the top of the method. Every branch then returns that local. It is an extra indirection that readers have to trace back to its declaration, and it adds noise across many classes. The goal is for each branch to state plainly what it returns, with no change in behaviour.

In create(), unitResult is assigned Unit.INSTANCE before the switch on caseIndex. Cases 0, 6, 7 and 8 return it after calling reportFullyDrawn or openSettings with one of the settings action strings. The launch path assigns it to obj after registry.onLaunch succeeds. Nothing ever reassigns unitResult, so it is only an alias for a singleton. Removing it and writing Unit.INSTANCE at each use site returns exactly the same object and changes no control flow. The exception path that removes the key from launchedKeys and rethrows also stays as it is, and obj keeps its null default in the branches that do not set it.

I am not restructuring the switches or merging the cases that return the same thing, because that would widen the change beyond a readability cleanup. The same pattern appears in TextWriteAction, FlagAction, ConnectionToggleHandler, LambdaWrapper and probably other classes, so I apply the same edit there for consistency. A test only needs to confirm that each affected case still returns Unit.INSTANCE and still performs its side effect, such as the openSettings call with the right action string.